When the WeChat type config tells the callback activity to drop a response, the activity returns early and never finishes. A transparent, stuck activity is left behind. A dropped response should still close the activity. The tests should check for this.

Today the callback handler in ZTWXEntryActivity reads "config.wx.type" and returns early in three cases: type "3" drops every response, "1" drops type-1 (login) responses, and "2" drops type-2 (share) responses. Each early return skips finish(), so the activity stays open. I'm putting finish() before each of those returns. The alternative is to restructure the method around a single exit, but small explicit calls match the current style and keep the change simple.

In JobsTest, the drop cases already assert that nothing was received. For types "1" and "3", WeChatApp.answer with a login response should now also assert isFinishing(). The same goes for type "2" with a successful share response. That pins down that a dropped response closes the activity and still sends no message. Nearby, the activity also needs to pass resp.errCode through in the default login error branch. The plugin copy fixes in ZTPluginMgr are separate and need no change in this test file.